Permission checks across the app pass bare numbers such as 13, 4 and 50 as function indexes to ArchiveUtils. Nobody can tell which feature each number stands for, and a wrong number is easy to miss. The checks, including the pay-button authority check in KPayFragment, should name the function they guard.

In KPayFragment.pay(), when a current device exists, the code calls ArchiveUtils.checkAuthority(3, 13) and only goes on to look at the parent company and payment if that returns true. The 13 means "pay", but only the surrounding code tells you so. Other screens do the same thing: checkAuthorityNew(4) guards device control in two fragments, and checkAuthorityNew(50) guards the standing-book cards. I'm giving these indexes named constants in AuthConstants so each call site says what it protects.

I'm only replacing the second argument with AUTH_FUNC_INDEX_PAY, which must equal 13 so behaviour stays exactly the same. I'm leaving the leading 3 alone for now; its meaning is less clear and it belongs to the checkAuthority signature. The device-control and device-account constants must likewise equal 4 and 50. A quick test should pin these constant values so that a later edit can't silently shift which permission gates payment or control.